The binding class for layout_song_guess_process is named SongGuessProcessBinding2, which does not follow the layout-derived naming its sibling bindings use. It should be renamed so the name matches the layout. Every reference, including the room binding's includePlayer field and constructor, must still compile.

Today the room binding base, SongGuessRoomBinding2, declares includePlayer as SongGuessProcessBinding2 and takes that type in its constructor. The abstract base for layout_song_guess_process carries that name, but the name says nothing about the layout it binds, and the "2" suffix is unclear. I am renaming the base to LayoutSongGuessProcessBinding, after R.layout.layout_song_guess_process, which its inflate methods already use. I'm keeping a plain rename rather than adding an alias or a deprecated subclass. That way there is only one type to cast to, and the cast in inflateInternal stays simple.

The rename reaches several places. In this class I update the field type and the constructor parameter. SongGuessRoomBinding3's constructor cast on bindings[4] changes, as do its onFieldChange case and onChangeGuessProcess. SongGuessProcessItemBinding's superclass also changes. Any other callers of the old inflate overloads probably exist and still need a look. A test should inflate the room layout and assert that includePlayer is a LayoutSongGuessProcessBinding whose viewModel is propagated.